The camera overlay fragment imports several classes under misleading aliases. The recipe name input holder is imported as a camera state helper, the front flash overlay as an overlay config, the tip error overlay as an album entry overlay, and the purchase dialog state as a purchase view state. Anyone reading or searching the fragment is misled about what each field really holds, and searching for the real class names misses these uses. The fragment should refer to these classes by their real names, with no change in behaviour, so the code says what it uses.

Right now the fragment imports four types with `as` aliases: `TipErrorOverlay` as `AlbumEntryOverlay`, `RecipeNameInputHolder` as `CameraStateHelper`, `FrontFlashOverlay` as `OverlayConfig`, and `PurchaseDialogState` as `PurchaseViewState`. The fields are built through those aliases. `cameraStateHelper` is a `CameraStateHelper()`, `overlayConfig` is an `OverlayConfig(1)`, `albumEntryState` is an `AlbumEntryOverlay()`, and `purchaseViewState` is a `PurchaseViewState().apply { ... }` that sets `yearlyPlan` and `closing`. The aliases hide the real types. A reader sees "album entry" and "overlay config" and has no reason to think of tip errors or front flash. A search for `FrontFlashOverlay` would not land on the construction site either.

The fix is to drop each `as` clause and use the real class names at the construction sites. I keep the field names: `cameraStateHelper`, `overlayConfig`, `albumEntryState` and `purchaseViewState`. The same goes for the constructor arguments and the `apply` block. Renaming the fields would spread into every place that reads them, and that is probably other overlay collectors or bindings. That is a bigger, riskier change than the task asks for. Removing the aliases alone makes the declared type honest while the public surface of the fragment stays the same. Renaming fields can follow later if wanted.

Before removing an alias I have to check that the real simple name does not clash with another import or type in this file. Kotlin allows only one binding per simple name. For example, if another `FrontFlashOverlay` or `PurchaseDialogState` were imported in this file, the alias would have been needed. I should scan the full import block and the package for such clashes. I also need to find any other uses of the alias names in this file, such as type annotations, `is` checks or casts. After the change the alias names stop existing, and those uses would fail to compile. Other files that use the same aliases have their own imports and are not affected, but the same cleanup there is probably wanted for consistency.

Nothing changes at runtime. The same classes are built with the same arguments, and the `apply` block setting `yearlyPlan = true` and `closing = true` stays as it is. Its comment about the coupon starting selected still holds.

For checks, a successful compile is the main guard, since a leftover alias use or a name clash would fail to build. Any existing fragment or overlay tests should still pass unchanged. If there is a test that checks the initial state of the purchase dialog, it should still see `yearlyPlan` and `closing` as true. A lint rule or grep to check that no `as` import aliases remain in this file would stop the issue from coming back.